The recommend screen's fragment calls its utility, list-adapter and event libraries through short, unclear names such as `y_2.b()`, `f_2`, `u0`, `O().x(...)` and `F()`. It also pulls its event bus and room-message listener from packages the rest of the app is moving away from. The code is hard to read and review, and as the neighbouring fragments and item providers switch to the libraries' documented names, this fragment will stop compiling alongside them.

I want it to use the same readable library calls and packages as the rest of the app. Banner sizing, list loading, load-more, reserve-state updates and refresh throttling should all behave exactly as they do today.

Today `RecommendFragment` sizes the banner from `y_2.b()`, and its comment treats that value as the screen width: a width of 1080 gives a banner height of 540. The image-scaling fallback uses the same call when the image view has no width yet. The adapter type is `f_2<ListItem>`. The initial items go in through `adapter.u0(...)`, load-more is switched on through `adapter.O().x(true)` and `adapter.O().z(true)`, and the data is read back through `adapter.F()`. The event bus types come from `bus`, the room listener from `messaging`, and the banner background loads through `ImageLoader2.load`.

The trigger is the surrounding code. `MatchFragment` now declares `AdapterFactory<BaseProviderMultiAdapter<ListItem>>`. The card providers use `ScreenUtils`, `SizeUtils`, `RequestManager` and the named provider callbacks. The listener types now live in `chat`. Because `createAdapter()` overrides a base method that shares that factory type, this fragment has to match or it fails to build.

I map each short name by how it is used rather than wrapping the old names in aliases. An alias layer would keep the opacity the other files are getting rid of. `y_2.b()` becomes `ScreenUtils.getScreenWidth()`, which fits both the banner comment and the fallback comment, and I reword the latter so it no longer names the old call. `u0` becomes `setList`. `O()` becomes `getLoadMoreModule()`, and I read `x` as `setAutoLoadMore` and `z` as `setEnableLoadMoreIfNotFullPage`. `F()` becomes `getData()` in both `onReserveStateChangeEvent` and `appendData`. `f_2` becomes `BaseProviderMultiAdapter` in the override and in the private helper that returns a `MultiTypeAdapter`, so `MultiTypeAdapter` has to extend that type, which I should check. The background load becomes `ImageLoader2.loadImage` with the same arguments. That still needs a look to confirm it keeps the same request-manager, target, width and height order.

For messaging, I drop the `MessageListener` import and type the field as `RoomMessageListener`, matching `MatchFragment`. The anonymous class body stays as it is: `onMessage` locks `refreshTimer`. I need to confirm that `ChatMessageHub` in `chat` accepts a `RoomMessageListener` for both registration and removal. Moving to `org.greenrobot.eventbus` means the `@Subscribe` on `onReserveStateChangeEvent` is only honoured if registration goes through that bus. Whoever posts `Point2` must also post on it, probably in code I still need to look at, or reserve updates will silently stop arriving.

The behaviour to keep is narrow. The reserve loop still walks every item and calls `notifyItemChanged(i, point2)` only for `MatchListItem` rows, so the rebind stays partial. `appendData` still detects live cards by comparing `getItemType()` against `R.layout.item_recommend_live_card`. The timer is still reset before the first refresh is shown. The banner stays `MATCH_PARENT` wide with a height of half the screen width. Since only names change, the main risk is mismapping `x` and `z`. Because both are passed `true`, swapping them would change nothing; mapping either one to some other setter, though, would change load-more behaviour without any compile error.

A test should pin down that setup leaves both load-more flags enabled. It should check that the banner height is half of `ScreenUtils.getScreenWidth()`, and that a posted `Point2` reaches the fragment and notifies only the match-list positions with that payload. It should also check that a room message delivered through `ChatMessageHub` locks the refresh timer, and that a list containing a live-card item is detected in `appendData`.